Request classes call RequestManager.newJsonRequest with bare integers for the HTTP method, such as 1 for POST and 0 for GET. That is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it sends, with no change in behaviour.

In CorporateCodeRequest, the call that builds the register request against ApiEndpoints.postPrivateRegister passes the literal 1 as the method argument to RequestManager.newJsonRequest. In Volley's Request.Method, 1 is POST and 0 is GET. A reader has to know that mapping to tell what goes over the wire, and a wrong digit would compile without complaint. I will pass Volley's own Request.Method.POST and import com.android.volley.Request for it. I am not adding a local constant or enum, because the library already names these values and any other name would just duplicate it. The int stays the same, so the request goes out exactly as before. The early return when activity is null stays as it is.

The same literal pattern is in MoneyBalanceRequest, MoneyPassbookRequest, SaveLineUp, TrackTou, UserSignup, PostPoolSubmit, TaxInitializer and DepositConfirmationFragment. I will sweep them all at once, mapping 0 to GET and 1 to POST. A test should pin down that each built request's getMethod() still returns the same value as before.